The simple name UserInfo in the User and FriendInfo entities should stop being taken up by the friend-list interface, probably so a different UserInfo type can be used or coexist without a name clash. Both entities must keep implementing that same interface with no change in behavior.

Right now User and FriendInfo each import com.bribelor.user.UserInfo and implement it by its simple name. That single-type import claims the name UserInfo for the whole file. If another UserInfo ever needs to be referenced or imported there, such as a generated message or a same-named class elsewhere in the project, the two clash, or the wrong type gets picked. I need to check which competing type is actually in play.

The smallest fix is to drop the import and write the fully qualified name only in the implements clause. I prefer that to renaming or aliasing the interface, because Java has no import aliases and a rename would ripple through every other implementer. The supertype stays exactly the same, so serialization and FriendInfoCacheManager usage keep working.

I should look for other bare uses of UserInfo in both files that depended on the import. A compile, plus a check that both entities are still instances of com.bribelor.user.UserInfo, is enough to pin it down.